Our test fixtures still use "Velvilia Dispatch" as the requesting company's name in simulated trip pushes. It should be a neutral, generic placeholder such as "City Dispatch", so test data looks like ordinary sample data rather than a specific-sounding business name.

The parallax-notification test builds its push intent with a requestorCompany extra set to "Velvilia Dispatch", alongside the made-up Davao pickup and drop-off fields. In PushTest, the new-trip dialog assertion expects that same text in trip_company_name. So the company name is coupled across fixtures and assertions. Renaming it in one place only would break the dialog check. I'll use "City Dispatch" in both places so the intent extra and the expected label stay in sync.

There is no logic to touch. This is only a string literal change, and the other extras (prices, coordinates, addresses) stay as they are. I should still search the rest of the test sources and any JSON or resource fixtures for "Velvilia", since other pushes probably share the value. PushTest pins the behaviour down: the dialog must show exactly the requestorCompany value that was sent.